In the TV player, the like, watchlist and subscribe controls don't behave reliably. The player has no dependable in-player way to toggle these. Repeated presses go by the state the content had when it loaded, so a second press can repeat the first request instead of undoing it. The on-screen state can also change even when the server call fails. Each press should flip the current state, and the shown state should change only after the server accepts it. Signed-out viewers should get the in-player sign-in for that action. A new video should start from its own state.

Today the media controls controller holds the playable `content` and pushes it out through `updateContent`. It already has `likeDisposable` and `favoriteDisposable`, which `LikeUseCase` and `FavoriteUseCase` fill. Their callbacks dispatch `LikeChanged` and `FavoriteChanged` to the UI, but the controller never keeps the value. The only record of whether the video is liked, in the watchlist, or whether its owner is subscribed is the `content` object. That object reflects load time. The action classes for reactions, likes, favorites and subscriptions exist on the controls side, so this controller needs real handlers that the intent dispatch can call.

The root problem is stale state. After a successful like, `content.liked` is still false, so working out the next request from it would send another add. My plan is to keep three nullable overrides: `isLiked`, `isFavorite` and `isSubscribed`. Null means "use the content's own value". Each toggle reads the override first and falls back to `content.liked`, `content.favorite` or `(content.owner as? TvGroup)?.subscribed == true`. The use-case callbacks also write into these overrides, so the next toggle starts from whatever the UI is showing.

I could instead copy the content with new flags, the way the profile flow rebuilds content with a new owner. That copying only covers `TvVideo` and `TvStream`, though, and `T` is generic. It would also re-dispatch the whole content just to flip one flag. Overrides are smaller.

I flip the state only on success and not optimistically, because there is no rollback path. On error I log with `L.e` and dispatch nothing, so the UI keeps its old state. Results are observed on `VkExecutors.mainScheduler()` so the dispatch runs on the main thread. Before each new request I dispose the previous disposable, so only the last request can land when a key is pressed quickly. The like and favorite fields are shared with the use cases, so a toggle also cancels an in-flight use-case load. I think that is acceptable, since the toggle's own result replaces it.

There are several edge cases. A signed-out user goes to `requestInPlayerAuth` with the matching `TvEmbeddedAuthContentDisplayType.InPlayer` source (LIKE, FAVORITE or SUBSCRIBE) and no request is sent. Content whose resource is not a `TvVideoResource` does nothing. The watchlist calls need the video's `accessKey`. Subscribing uses the video's owner id with a null second argument, and an owner that is not a `TvGroup` counts as unsubscribed. When content changes, `onContentChanged` clears all three overrides before `updateContent`, so a new video never inherits the last one's state. I make `onReaction` open and default it to a like, so a subclass can map reactions differently.

Other things have to line up with this. The base controller needs to provide `requestInPlayerAuth`; the `authSource` field there suggests it will remember the source, but I still need to check that. The dispatch code has to route the new actions here. I also need to confirm that the videos and channels repositories expose `addLike`/`removeLike`, `addToWatchlist`/`removeFromWatchlist` and `subscribeTo`/`unsubscribeFrom` with these arguments.

Tests should cover the following:
- Two successful toggles send an add and then a remove, and emit true and then false.
- A failed request leaves the state unchanged and emits no event.
- When logged out, the auth request uses the right source and no repository call happens.
- A state reported by `LikeUseCase`/`FavoriteUseCase` decides the next toggle's direction.
- A content change resets the overrides to the new content's flags.
- Subscribing for a non-group owner issues a subscribe.